The click and preference helpers go by too many names. One-shot click wiring appears as setSingleClickListener, setDebouncedClick, setClick and setDebouncedClick2 depending on the screen. The press animation, the locale setter and the stored-preferences field on the preference holders also each have more than one spelling or an awkward one. Anyone adding a listener has to guess which variant a file uses, and whether the variants behave differently. Please settle on one name per helper and move every screen, adapter and dialog to it. Tapping, theming, language and saved settings must behave exactly as they do now.

Right now PlaceWeatherActivity wires its header back arrow, the see-all and next-48-hours pairs, the four info tiles and the add-place text through ViewUtils.setSingleClickListener. Each gets a PlaceWeatherClickHandler: numbered 1 to 9 for most, and the other constructor for tvAddPlace. Elsewhere AlertBottomSheetFragment uses setDebouncedClick for its two dialog buttons. MultiTypeWeatherAdapter and LocationAdapter use setClick. WindInfoActivity uses a Kotlin extension, setDebouncedClick2, on its back arrow. These all appear to do the same job of attaching a listener that ignores rapid repeat taps. Nothing at the call sites suggests the variants differ, though I still want to read their bodies before collapsing them.

I'll make the static form setOnClick everywhere, and the lambda-style extension setClickListener. HomeActivity already imports setClickListener, so that name exists, and WindInfoActivity joins it rather than getting a third extension. I could keep the old names as deprecated aliases, but that keeps alive exactly the confusion I'm removing. A plain rename also lets the compiler find every caller I miss.

The same cleanup covers the preference holders. PlaceWeatherActivity reads "yellow_dark_color" through getPreferenceHolder(...).sharedPreferences. HomeActivity reads "last_updated", "pref_is_dark_mode", "pref_language_code" and the update keys through preferences(this).sharedPreferences. AlertBottomSheetFragment reads "current_theme" through getThemeColors(...).prefs. CheckedChangeDispatcher writes "pref_is_dynamic_theme_on" through getPreferences(...).sharedPreferences. All of these become .preferences. The holders are reached through several different accessors, probably backed by one type, so renaming that field should be a single declaration change plus these reads. The keys and defaults stay the same: 3 for current_theme, "en" for the language, 0L for last_updated, and "1" for the update version. The light-theme yellow fallback for cloudImgDark stays the same too. Alongside these, setAppLanguage becomes setLanguage in HomeActivity, and SearchLocationHandler's applyClickEffect becomes animateClick.

Ordering in HomeActivity matters and must not shift. Night mode and the locale are applied before the binding is read and the layout inflated. Renaming setAppLanguage to setLanguage must keep that call before binding. In AlertBottomSheetFragment the listeners are attached only after the colours are applied. The which values 0 and 1 still pick the positive and negative branches of DialogButtonClickListener. In LocationAdapter the row and the badge both use ItemClickAction, with 0 and 1. These keep the same arguments; only the helper name changes.

Other files almost certainly call the old names too, since further files are part of this. I need to update the ViewUtils declarations themselves and the preference holder class, then build to catch every remaining reference. The Java callers cast the preferences field to SharedPreferences. That cast should keep compiling as long as the field's type doesn't change; renaming only is the intent.

Because the rename should change nothing at runtime, tests should pin down behaviour rather than names. A quick double tap on a view wired with setOnClick should fire its handler once, matching the old debounce. A saved "pref_language_code" and "pref_is_dark_mode" should still be applied before first inflation. Reading "current_theme" with nothing stored should still yield the blue selection for default 3. A build with no references left to the old identifiers is the main check that the cleanup is complete.